The comments in ScanListAdapter still call the rows "ScanItem", but the adapter actually binds JunkItem objects. Anyone reading the cast warning is told the wrong type. The comments should name the type the code really uses, so the documentation can be trusted.

ScanListAdapter extends SimpleListAdapter with R.layout.clean_scan_item. In bindItem it casts obj to JunkItem and reads obj.title into the clean_i_head TextView. Both the class KDoc and the inline warning above the cast refer to "ScanItem". That type name probably lingered after the model was renamed, and it is wrong. The warning matters most, because it is the one hint that any non-JunkItem element in the list makes the cast throw. Pointing at a type that does not appear in the code makes the hint misleading.

The fix is to change the comments and leave the code alone. The cast, the import of app.model.JunkItem and the binding logic all stay as they are. Sibling files have the same problem, with stale names such as onAllFinish where onCleanFinished is meant, and I am correcting those alongside. Nothing in runtime behaviour changes, so no test is affected. A quick grep for leftover "ScanItem" mentions is worthwhile.